The launcher SDK's public method for reporting the launcher's visibility state is called `setLauncherAppState2`. The "2" suffix is unclear and does not match the method's own log message. Callers should be able to use the plain name `setLauncherAppState`, with the same behaviour as today.

`MySpinLauncherSDK.setLauncherAppState2` logs itself as "setLauncherAppState()". It then hands the state to `LauncherAppStateFeature.setLauncherState`, which throws `IllegalArgumentException` for UNKNOWN. The "2" in the name serves no clear purpose and does not match that log text. I am renaming the method in place and not adding a second method that forwards to it, so the API keeps only one way to set the state. That means every caller has to move to the new name. In `ConnectedActivity`, `onPause` reports NotVisible, and the page-change handler reports VisibleFirst when `mPageCount` is 0 and VisibleOther otherwise. All three call sites change, but what they do stays the same.

The existing `StreamLauncherSdkTest` needs to switch to the new name. It should still check three things. Setting VisibleOther sends exactly one call to the service with method 21, app state value 2 and the package name. Passing UNKNOWN throws `IllegalArgumentException`. After that failure, nothing more reaches the service. I still need to look for any other callers of the old name elsewhere in the project, since they would stop compiling.